The "Departure point" filter sheet in City Shuttle search results does not lay out its shelters properly. When there are several departure shelters, such as Blok M and Kuningan, their rows sit on top of each other instead of stacking one below the other. That makes it hard or impossible to tick the shelter you actually mean. Each shelter should get its own row. Ticking one shelter (for example Blok M) and pressing Apply should leave only that shelter's trips in the results. There should also be a test that keeps this working.

The shelter sheet, ModalSheltersFilterFragment, holds its shelter rows in a container called shelters, and the binding types that container as a FrameLayout. A FrameLayout places every child at the same origin. Each row that gets added, with its label and its checkboxPoolPoint checkbox, therefore lands on top of the previous ones. The rows probably overlap visually. A touch aimed at the first row's checkbox is probably taken by whichever row is drawn last, so the user ends up filtering on the wrong shelter or toggling nothing useful.

The fix I want is to make shelters a LinearLayout so the rows stack. The layout file and the ModalSheltersFilterBinding / ModalSheltersFilterBindingImpl types change together from FrameLayout to LinearLayout. Since a LinearLayout defaults to horizontal, I still need to look at whether the layout sets a vertical orientation. I also need to check that the code adding rows into shelters does not depend on FrameLayout-specific layout params. I could instead move the shelters into a RecyclerView, since the sheet already has one in list. But that means a new adapter for what is probably a short list that is already added view by view, and swapping the container type is the smaller, direct correction. The remaining views in the sheet, such as the title, search field and list, keep their types.

The test in CityShuttleJobsTest needs to pin down the user-visible behaviour. After searchTrips, the trips cover exactly the shelters Blok M and Kuningan. Touching the "Departure point" chip on filterWidget opens the sheet. The test finds the TextView labelled "Blok M" inside shelters and touches the checkboxPoolPoint that belongs to that label's own parent row. It then waits for btnApply to become enabled, presses it, and waits until the listed trips' departureShelter set is exactly Blok M. Locating the checkbox through the label's parent ties the assertion to the correct row rather than to a position, so overlapping rows would make it fail.